On the search results screen, pressing the keyboard's send/search button crashes the app when the keyboard delivers the action without a key event. Only a hardware or soft Enter key-up works today. The send action should run the search (or show the blank-keyword toast) instead of crashing.

In the editor action handler, the guard already accepts either actionId == EditorInfo.IME_ACTION_SEND or an Enter key event, and it checks event != null for the Enter case. Inside, though, the switch reads event.getAction() unconditionally. So when the IME fires IME_ACTION_SEND with a null event, which many soft keyboards do, this is a NullPointerException. The condition already anticipates a null event, but the body does not.

I'll treat a null event as if it were a key-up, so the existing ACTION_UP branch runs. It trims the keyword, toasts and keeps results if it is blank, and otherwise reruns the search with error layout state 2. The alternative would be a separate null branch that duplicates that logic. Mapping to ACTION_UP keeps a single path, and Enter key-down still falls through without searching, so there are no double searches. consume stays true. I'll update the comment to match. A test should fire IME_ACTION_SEND with a null event and check there is no crash. It should check that a non-blank keyword triggers one search, a blank one shows the toast, and an Enter key-down alone does nothing.